The sport-type selection screen builds its tag list with a TagAdapter whose getView callback names its item parameter "o". That name says nothing about what the value is. Across the app's activities and fragments, callback parameters and locals should have descriptive names so the code reads clearly. Behaviour must not change.

SelectSportTypeVenueActivity creates a TagAdapter over MainSportRes.ItemSport in two places. Each getView override inflates R.layout.item_tag with no parent and sets the text from o.getOperateItemName(). The two bodies look identical, and the single-letter "o" hides that the value is an ItemSport tag. I want to rename the parameter to "item" in both overrides and update the one use in each. Pulling the duplicated adapter into a shared helper would be a bigger refactor than this cleanup calls for, so I leave the structure as it is.

The parameter name is local to each override, so the rename cannot affect dispatch to TagAdapter. Neither body has another variable called "item" to clash with. The same renaming is going on elsewhere: SelectSportTypeActivity's identical adapter, the click-listener "i" parameters becoming "position", and similar tidy-ups in MarketVenueFragment. Since nothing functional changes, a test has little to pin down beyond a successful compile and tags still showing their operate-item names.